The calendar entry model uses misleading names. The workout's date is stored as "title", the day number as "subtitle", the level as "imageUrl", and the start and end times as "repDays" and "restDays". Rename them to say what they hold, but calendar entries users have already saved must keep loading.

WorkoutItem is serialized by Gson under its field names. The comment on it warns that renaming a field orphans entries already stored. A plain rename of title, subtitle, imageUrl, repDays and restDays would therefore break existing calendars. I'll rename the fields and accessors to date, day, levelTitle, startTime and endTime, and pin the old JSON keys with SerializedName. A custom TypeAdapter or a migration pass would also work, but it is more code for the same result. videoUrl keeps its name. The comment also changes: the start and end arrays are described as {hour, minute, second}, and the setters still keep the caller's array.

Every caller has to follow the rename. That covers LegsWorkoutActivity when it creates and completes an event, CalendarFragment's display and its date matching, and the setup in the tests, including saveWorkout in this calendar test, which mirrors the activity's completion. WorkoutTest should read the raw CALENDAR_SAVED preference and assert that the stored JSON still uses the keys title, subtitle, imageUrl, repDays and restDays.